A gift sent in a room should fly across the viewers' screens, but the fly screen's on/off switch lives in a separate flag on the activity that starts out false, apart from the default-on one. Incoming fly-screen messages can be dropped, and the switch can disagree with itself. One switch, shown by default, is wanted.

Today VeldeVex drops incoming messages and hides and clears its container whenever activity.enabled is false. It loads that flag from LoginStore.isAlsavanShown. BoxPanel reads and flips the same flag for item 26 and stores the new value. Because enabled is a plain boolean field, it starts false. Until VeldeVex loads the stored value, or if that load never runs, fly-screen messages are discarded. Meanwhile specialUser already exists on the activity with a default of true. Its name is unclear, but it probably is meant to be this switch, so two fields describe one setting.

I'll drop enabled and route VeldeVex and both BoxPanel spots through specialUser. That keeps the default-on value and a single source of truth, rather than just initialising enabled to true and leaving a duplicate. I still need to check every other reader of specialUser, so its meaning there matches the stored fly-screen switch. A test should send a gift (message 209) in a room and assert that the resolved line appears as a FlyingTextView in the fly screen's channels.